When an interstitial becomes ready and the collector starts listening for its events, the fallback fires at once. The interstitial event flow replays its last event, either the MobileAds start or an earlier ad's close. The fallback should run only when this ad closes or fails to show.

Today, once the state is ready, InterstitialEventCollector collects interstitialEvents with an InterstitialReadyCollector that calls onFallback and cancels the scope. The flow replays its latest value to each new collector. That value is the MobileAds start event or the close from a previous interstitial, so the ready collector acts on it straight away. The fallback then runs before the user has seen or dismissed the current ad. Because the collection suspends until the scope is cancelled, that early cancel also ends the wait too soon.

The simplest fix is to skip exactly one element with drop(1), since a replaying flow that already holds a value hands a new collector that one element first. I could filter by event type instead, but an earlier close looks the same as this ad's close, so a filter cannot tell them apart. I am relying on the flow probably always having a replayed value. If it ever started empty, drop(1) would swallow the real close, so that needs a look. Tests should check that after a ready state the fallback does not fire until the ad closes or its show fails, and then fires exactly once, including when an earlier interstitial has already closed.